When a template tag ends in a period suffix like "_t_2", the tag-splitting logic in PlainDocx2Template does not stop there. It keeps peeling off underscore segments, so the period suffix gets torn off and mangled. Suffixes "_t_2" through "_t_5" should stay on the tag, just as "_t" and "_t-1" already do.

The loop walks backward through the tag using lastIndexOf("_"), treating each trailing segment as something to split off. It breaks early when the segment is exactly "t", starts with "t-", or when the tag ends in an ASCII or full-width closing parenthesis. For a tag ending in "_t_2", the last segment is "2", so none of those checks fire. The loop goes on to treat the tail as a separator piece. The nearby comment suggests that would become a pure-numeric CATTR, which is wrong for a period marker.

The check can't go on sub alone, because "2" by itself is ambiguous. So I test the whole tag with a regex anchored to the end, ".*_t_[2-5]", which keeps ordinary numeric tails splittable. The range is limited to digits 2 through 5 and single digits only, so "_t_1", "_t_6" and "_t_10" still split. Tests should cover "_t_2" and "_t_5" being preserved, "_t_6" still splitting, and existing "_t" and "_t-1" tags behaving as before. I'll also update the comment.